The iLight device lookup screen can behave badly during a scan. The list it shows is emptied and refilled from the background scan while it is still on screen, so it can flicker empty or get out of step with what the list view thinks it holds. A device whose Wi-Fi info reply has fewer than three comma-separated fields also makes the scan fail outright. The list should change only once the scan has finished, and a short reply should just show an empty password. The "no iLight devices found" message should still appear when nothing turns up.

Right now `doInBackground` in `XMgerIlightScanTask` calls `group.clear()` and `child.clear()`, then adds to them as it works through `hiLinkScan.getHwInfo()`. Those are the lists behind `adapter`, which the list view reads on the UI thread. `adapter.notifyDataSetChanged()` is called only later, in `onPostExecute`, and only when `result` is true. So the list view can see the data change under it from another thread with no notification, and if the scan finds nothing the lists are already cleared but the view is never told. On top of that, `ilightWifiInfo[2]` is read without checking the length of the split of the `at+RapWIFI=?` reply. A short reply throws and ends the scan.

I'll have the worker build its rows into two task fields, `scanGroup` and `scanChild`, and leave the shared lists alone. In `onPostExecute`, which runs on the UI thread, I copy them into `group` and `child` and call `notifyDataSetChanged()`. Doing the swap there is better than wrapping the shared lists in locks, because the adapter is only ever touched on the UI thread and there is nothing to coordinate. Whether the fields are null becomes the signal that the connection opened. If `createConnection()` fails they stay null and the list is left as it was. If it succeeds with no devices, the list is cleared and the view is notified, which is the correct empty state. The toast now depends on `!result` by itself, so the no-device case still shows it.

For the password I fall back to an empty string when there are fewer than three fields. Other fields are also read without checks: the `at+RBrCurIp=?` split, the `at+RstaWIFI=?` handling, and the `get` on `at+RapWIFI=?` can return null. I'll leave those as they are for now but should look at them. I also need to check whether `XMgerAsyncTask` does anything in its `onPostExecute` that the ordering depends on, such as dismissing a dialog.

Tests should cover four cases: a scan with devices fills the list after completion, a connected scan with no devices leaves an empty list and shows the toast, a failed connection leaves the earlier rows alone and shows the toast, and a two-field Wi-Fi reply gives an empty `pwd` without failing.